The recorder bar and the settings screens reach the application object through two different singletons. Some calls go through `PaiApplication.getApplication()` and others through `App.getInstance()`, and shared flags such as `isAppOnForeground` and `hasNewVersion` live on whichever class happened to be used. Because of the split, nobody can tell which object owns the app context, the settings data, the record-time limit or the foreground state. These call sites should all go through one application entry point, so that state is held in a single place and the code is easier to follow and maintain. Behaviour should stay as it is now.

Today `RecorderBarBig` uses two application accessors side by side. `PaiApplication.getApplication()` supplies the context used to load the sus max icon drawable from the host resources. It is also passed to `DeviceInfo.isJallevo` and `DeviceInfo.launchApp` in `openApp`, and it provides the package name and package manager for the launch intent. `App.getInstance()` supplies other things: the package context for every `ToastUtil.error` call, `getAppData()` in the start path, and `isRecordTimeLimited(time)` in the timer callback that triggers the auto-stop. Across the files I'm touching, the same split shows up in `RecorderBarController`, while `UserSpaceFragment` and `SettingActivity` go through `PaiApplication` alone, and the static fields involved are `App.isAppOnForeground` and `PaiApplication.hasNewVersion`.

The two accessors are the root problem. Code that writes `App.isAppOnForeground = false` after opening the dashboard, and code that later reads it to decide whether to re-show the bar, only agree because each happens to use the same class. `hasNewVersion` is a flag on the other class entirely. I want one application class, `JallevoApplication` in the `com.privetix.jallevo.com` package, that carries all of these members. Every caller should use `JallevoApplication.getInstance()` for the instance and the class itself for the statics.

I considered leaving `App` and `PaiApplication` in place as thin delegates to avoid touching callers. That would keep two names for one thing, and the point is to stop that ambiguity. So I'm rewriting the call sites directly and dropping both imports in favour of the single new one. Anything not reached through these two classes, such as `R`, `DeviceInfo` or `ToastUtil`, stays as it is.

Behaviour has to be the same, so `JallevoApplication` must expose everything these files use. That means `getInstance()` returning an Application usable as a Context, plus `getApplicationContext()`, `getPackageName()` and `getPackageManager()`. It also needs `getPackageContext()`, `getAppData()` returning `AppSettings`, `isRecordTimeLimited(long)`, `getTopActivity()` and `getJallevoAddonComponent()` for the Dagger injection in `RecorderBarController`. The statics `isAppOnForeground` and `hasNewVersion` must move there as well. One subtle point is the package context. Toasts go through `getPackageContext()`, which is probably an addon-qualified context rather than the plain application context, so the new method must return the same thing `App` did, or toast styling and resources could change. In the same way, `isJallevo` and `launchApp` must still get the real application, or the main-app and foreground-app branch in `openApp` flips.

Other files that still reference `App` or `PaiApplication` also need converting. I'll have to search the whole project, because any stale reference either breaks the build or, worse, keeps a second copy of a static flag that nobody reads anymore. The manifest's application class and any reflection or host lookups that name the old classes still need a look too.

For tests, the build compiling with no remaining references to the old classes is the first check. Beyond that, I'd check four behaviours. Opening the dashboard or the asset list must clear `JallevoApplication.isAppOnForeground`, and the controller must then read that same field when deciding whether to show the bar. A recording that exceeds the limit must still auto-stop through `isRecordTimeLimited`. A cancelled short recording must still toast the "不足5秒，自动丢弃" message. Finally, `openApp` must take the dashboard-event path on the main app and the launch-intent path elsewhere.